Layout inflation and binding across the app, including the device-name login screen, go through a project-specific BindingInflater helper rather than the standard AndroidX data-binding API. We want every screen and adapter to use the standard library call directly, so there is one well-known path and less in-house code to keep up.

Today DeviceNameFragment's onCreateView inflates R.layout.device_name through BindingInflater.inflate with the same four arguments (inflater, layout id, container, false) and casts the result to DeviceNameBinding. The helper's signatures match DataBindingUtil's, so I'm swapping the call for DataBindingUtil.inflate, adding the androidx.databinding.DataBindingUtil import and dropping the BindingInflater one. The cast stays as it is. I'd rather migrate call sites than keep the helper as a thin alias, since a wrapper that adds nothing only hides the real API.

This is part of a sweep. The same replacement goes into the other fragments and adapters, including the one bind() call in WalletFragment and a KDoc reference in a TransactionAdapter. In AttributeDetailFragment, ColorResolver.getColor becomes ContextCompat.getColor. Before BindingInflater can go, every remaining use needs a search. A smoke test should check that the device-name screen still inflates with the right binding type and that the keyboard setup that follows still works.